When the SocketCam enterprise account has not granted access, the error dialog's positive button should close the scanner screen, just as a successful link does. Its "ignore" button should simply close the dialog. Separately, a dialog's clear button should empty the input field it was built with.

When the grant-access error shows, ActionClickListener builds an AlertDialog. Its positive button uses a FragmentDialogListener with tag 1 on the scanner fragment, and its "ignore" button uses a NegativeClickListener. The positive button probably leaves the user on the scanner screen instead of closing it. DeleteClickListener's tag 2 already dismisses the dialog and finishes the activity held by a scanner's reference, so I can reuse it rather than add a new listener. For that, its cast has to accept both the camera decoder's ActivationController and the SocketCam ScannerFragment. Casting to a common CameraScannerBase with activityRef does that, and both classes still need a check that they share it. For "ignore", a plain dismiss listener is enough.

Case 1 currently reaches through InputHolder and InputBinding to get the input. The clear button should instead hold the EditText directly and empty it. Every place that builds case 1 must pass that EditText, or the cast fails at runtime. Tests should check that the positive button dismisses the dialog and finishes the activity, that "ignore" only dismisses, and that clear empties the field.